The welcome screen still calls the control, configuration, event and activity methods by their old names, while the rest of the app has moved to a shared vocabulary. It is now out of step and will not build against the updated classes. It should use the current names without changing what the welcome and federal-mandate flow does.

Right now `WelcomeFragment` sends the mandate answer through `G.gpControl.sendRequest`. It then tells the activity `onFedMandateDone`. It loads its HTML from `getWelcomePage`, and in mandate mode it accepts only view requests whose `getType()` is 303. The skip-welcome checkbox is shown when `canHideWelcomePage()` is true. Sibling fragments are being moved to the new names: `DisableWithCodeFragment` now uses `resetToMainFragment` and `getId()`, `GatewayCredentialFragment` now uses `sendCommand`, and `GPControl` already keys events on `getId()`. So this fragment has to follow.

I am renaming calls one for one: `sendCommand`, `resetToMainFragment`, `getWelcomePageText`, `getId() == 303` and `isWelcomePageDisabled()`. I am not adding a separate mandate-done hook. The disable-code form already returns to the main fragment the same way, so one exit path keeps the activity simpler. The checkbox rename needs a look. "Disabled" reads differently from "can hide", so I want to confirm that `isWelcomePageDisabled` returns the same condition and that the checkbox does not flip. A test should check that accepting or declining the mandate sends one request and returns to the main fragment. It should check that only event id 303 is accepted in mandate mode, and that the checkbox visibility matches the config flag.